When an unsigned-integer attribute is unset on these model objects, for example dataLength, maxDataLength or minDataLength on the end-to-end event protection props, the UNSET notification gives the shared EDEFAULT wrapper object as its new value. Listeners and adapters that read the new value should get a plain Long, just as they do for set notifications. Only then can they compare and show values the same way in both cases.

In the unset methods, the field is reset and its ESet flag is cleared. The notification then passes something like DATA_LENGTH_EDEFAULT as its new value. That constant is the default wrapper object, not a Long. Elsewhere in these classes the field is reset to a clone of the default, as in the `id = ID_EDEFAULT.clone()` pattern, so the field holds its own copy. A listener that casts getNewValue() to Long, or compares it with the old value, is therefore handed a wrapper instance instead of the number. The fix is to give `(Long) field.basicGetValue()` as the new value. That is the unwrapped value of the freshly reset field, so it equals the default but has the right type.

I could unwrap the EDEFAULT constant instead. But reading from the field states what the attribute holds after the unset, and it keeps working if the reset logic changes. The same pattern appears in many classes: CryptoServiceKeyImpl, PhmCheckpointImpl, the GlobalTime* slaves, TlsCryptoCipherSuiteImpl and others. I need to sweep all of them the same way. A test should unset a set attribute, capture the notification, and check that getNewValue() is a Long equal to the default. It should also check that wasSet still reports the old ESet flag.